In Cursor, the public field called `remaining` is misleading. It is set from the magnitude of the value passed to `seek`, multiplied into each step's stride, and reused when looping. It acts as a playback rate, not a countdown. Rename it to match that role so callers read it correctly.

The field `remaining` holds the absolute value of whatever `seek(n)` receives, with the sign going into `dir`. In `advance`, `elapsed * (dir * remaining)` computes how far to move this tick. Nothing ever decrements it. It only gets reset to zero when the cursor runs off the end without looping, and re-fed into `seek(dir * remaining)` when it does loop. So it is a rate of travel, and "remaining" suggests a counter of what is left, which invites misuse. I'm renaming it to `speed` rather than adding an accessor or a comment, because the field is public and the name itself is the problem.

Since the field is public, every reader and writer elsewhere in the project has to switch to the new name in the same step. That probably includes listeners that check it after `onAnimatorEvent` to detect a stopped cursor. This is purely a rename, so behaviour should not change. Existing tests should pass once they use the new name, and a test can confirm that the field reads 0 after a non-looping run ends.